The app records transactions and debts in several currencies, but it has nowhere to keep exchange rates or commodity prices. Users should be able to store a dated price for a commodity in a given currency, so amounts can later be converted or valued consistently.

TransactionDatabase.onCreate builds the schema directly: payees, categories, debts with a nullable currency column, and the other tables. Nothing records what one unit of a commodity is worth in another currency at a given moment, so conversions cannot be based on stored data. I want a new table, prices, with commodity, currency, a date stored as text, and a real value. All four are not null, since a price row without any of them is meaningless. Using real suits the value because rates are fractional, while amounts elsewhere are integers.

onUpgrade is empty and the database version passed to SQLiteOpenHelper is not something I'm changing here. Existing installs probably won't get the table unless that is handled, and that still needs a look. Code that reads and writes prices goes elsewhere. A test should check that a fresh database has the prices table and rejects rows with null fields.